The NiceModel class, which fetches the list of "nice" (like) entries for a dynamic and the user's general nice list, no longer builds against the current HTTP framework. It imports a status type under an unclear single-letter path and a callback type from a package that the framework no longer provides. It also calls its JSON parser and request queue through one-letter methods. Other model classes point at still different framework names. I want NiceModel on the same current framework API as the other models, so the project compiles and both requests behave exactly as they do today.

Right now NiceModel imports its base HttpClient and the ApiCallback request type from com.belraria.framework.injection.model, plus a status class whose path is just com.belraria.framework.b.a.b.d. Both getDynamicNiceList and getNiceList build an anonymous ApiCallback whose callback takes (url, response, d status). Each one runs the shared NiceModel.this.callback handling, then parses JSON objects into NICE through mGson.a and fires the request with aq.a. None of those names match the framework's current layout. The other models each reference a different older set: IntegralModel uses base.model.ApiRequest with net.ajax.callback.Response, and UserModel uses core.injection.RequestCallback with net.query.callback.Response. The codebase is spread over several incompatible spellings of the same concepts.

I'm moving NiceModel to one set of names. HttpClient comes from core.model, the request type is injection.ThrottledRequest, and the status is http.ajax.callback.AjaxStatus. Parsing goes through mGson.fromJson and dispatch through aq.ajax. I'm bringing LoginModel, MallModel, IntegralModel and UserModel onto the same imports in the same pass, and further model files probably need the same treatment. I could put a local adapter class in front of the old names, but that would add yet another name for one concept. The goal is for every model to read the same way, so I'm changing the call sites directly. The new request type's name suggests it may throttle repeated calls. I still need to check that, because a fast second call to either method could now behave differently.

Everything else stays the same. Both methods keep their endpoints: dynamic/get_dynamic_nice with dynamic_id via method(1), and dynamic/get_nice with no params via method(0). They keep JSONObject as the response type, the callback order, and the loop over the returned array. I'm deliberately not touching the parsing. When optJSONObject returns null, json.toString() still throws into the catch and the delegate is never called. I'm only swapping the parser call, so that stays exactly as it is.

For verification, the first check is that NiceModel and the sibling models compile against the framework. A test should pin down, for each method, the URL, the HTTP method value and, for the dynamic one, the dynamic_id parameter that gets sent. It should also check that a response carrying an array of objects produces one NICE per element, handed to the delegate. A response with an empty array should give an empty list.